On a friend's profile, the follow/unfollow button can be tapped again while a request is still running, which sends duplicate follow or unfollow calls. The button should accept no input until the current request finishes, whether it succeeds or fails.

When a logged-in user (a non-zero UserSession.getUserId()) taps the button, the click handler calls onToggled(true) to show a spinner. It then calls unfollowUser or followUser depending on `following`. Nothing stops a second tap during that wait. Because `following` is only updated once the response arrives, a quick double tap probably fires the same request twice, and the follow state can end up wrong. I'll disable followButton right after onToggled(true), then enable it again in the two places where the spinner is hidden: the success path after updateFollowButton(), and the start of handleError. I'm not adding a pending-request flag, because disabling the view also gives visible feedback.

Re-enabling at the top of handleError covers all three error cases. That includes the one where only the spinner is hidden and the 503 and 401 branches, where the screen closes or the user is logged out anyway. The logged-out case opens login and never disables the button, so it is unaffected. A test should check that the button is disabled while a request is in flight, that a second tap sends no second request, and that the button is enabled again after a success and after a generic error.